Several Robolectric screen tests each carry their own private copy of the same recursive helper that finds a view by its text inside a dialog and clicks it. The contact person list test, the forum screens test and the study course fragment test all repeat it, and each calls it on the latest dialog's decor view. The duplication is tedious to keep in sync and clutters the tests with view-tree plumbing. Dialog button taps should go through one shared test helper that takes the dialog and the label. The test assertions themselves should stay as they are.

Right now ContactPersonListActivityTest has a private static tap(View, String). It walks the view tree depth-first. When it finds a TextView whose text matches the label by contentEquals, it returns that view's performClick result, and otherwise it recurses into ViewGroup children. The test calls it twice: once with "删除成员" on the long-click menu and once with "确定" on the confirmation. Each time it passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). ForumScreensTest and MineStudyCourseFragmentTest carry the same method, character for character, and use it the same way with "删除" and "确定". That is three copies of identical logic, plus the View, ViewGroup and TextView imports each copy needs.

I'm moving the dialog tap into the shared test environment class, ucux.app.v4.HomeTestEnv, as click(Dialog, String). It takes the dialog directly, so callers no longer have to reach through getWindow().getDecorView() themselves. I could have kept the View-taking signature, but every call site starts from a dialog, so the dialog-taking form reads better and keeps the decor-view detail in one place. I still need to check whether HomeTestEnv already has a click overload or a similar text-finder, so I don't add a near-duplicate. The helper should keep the current semantics: the first matching TextView in depth-first order gets clicked. If nothing matches, the old code silently returned false. A shared helper could fail loudly instead, which would make broken tests easier to diagnose.

In this file I replace both calls, delete the private tap, and drop the now-unused View, ViewGroup and TextView imports. ListView stays because it is still used. The other two tests get the same treatment. MineStudyCourseFragmentTest keeps its TextView import since it still uses it elsewhere. The existing assertions already pin the behaviour: the confirmation dialog is showing, the RemoveGroupMembers request path is gid=11&mid=502, and one member remains. Those should pass unchanged.